The SDK helper that turns a nullable Boolean into a plain Boolean is called `booleanOrFalse`. That name does not match sibling helpers such as `orDefault`. Callers should be able to write `orFalse()` instead, with the same behaviour everywhere it is used, including the checkout-only decision in `NetworkStateHandler`.

Today `NetworkStateHandler` imports `booleanOrFalse` and applies it to `documentDetails?.actions?.get(0)?.isAgreed`. A null anywhere in that chain counts as not agreed. If that value is false and `isCheckboxRequired` is false, `isCheckoutOnly` becomes false. Otherwise, if `isInitialSigned` is false, it becomes true and the start button text becomes the initial-document string. Nothing here is broken. The only issue is the helper's name. Sibling helpers like `orDefault` already read as "value or fallback", so I am renaming it to `orFalse`. I am not adding an alias, because keeping both names would make the API more cluttered.

The rename has to reach every caller, or the build breaks. That covers the editor listeners, the domain mapping, the recipient and adapter code, and probably more. The extension definition itself also needs the new name. Semantics must stay exactly the same: null maps to false, and true and false pass through. A test should pin down those three inputs. It should also check that a null `isAgreed` with no checkbox requirement still leaves `isCheckoutOnly` false.